Several activities that open the PIN-creation screen pass its mode as a bare 0 in the "type" extra. Nobody reading it can tell which mode that is, and it could silently drift from what the security module expects. The callers should name the enable-PIN-lock mode explicitly.

Right now `openPinCreation` in `StartActivity` builds an intent for `CustomPinActivity`, puts the literal 0 under the "type" key and starts it for result with request code 11. The same literal appears in `MainActivity` and `MainIntentAndListener`, both in their `openPinCreation` methods and in `checkPinCreationAndInitializeIfNotExist`. The 0 is meant to select the "enable PIN lock" mode of the security library. Nothing at the call site says so, and if the library's numbering ever changed these callers would keep sending the wrong mode without complaint.

The security module's `AppLock` class already exposes `ENABLE_PINLOCK`, so I'll import it and pass that constant instead of inventing a local one. I should still confirm that it really equals 0, so the behaviour stays identical. Request code 11 is still a magic number, but it's outside this change. There's nothing much to test beyond checking that `CustomPinActivity` still opens in creation mode from each entry point.